A few spots in the Detail activity read poorly and slow down anyone maintaining it. One debug log call spells out the fully qualified logging class while the rest of the file uses the short name. A local holding the package name exists only to be passed once. The circle-punching code names its radius "imageWidth", which misleads readers. Tidy these up with no change in behavior.

In the delete path of Detail, the "delete1" log goes through android.util.Log.e with the full package path, with the tag, the message and a null throwable. I would switch it to the short Log.e form. This only works if Log resolves to android.util.Log in this file. That is probably true because the file uses the short form elsewhere, but I'll check the imports before relying on it. The call stays the same otherwise, including the null third argument.

In the step-image loader, getPackageName() goes into package_name, which is used once in getResources().getIdentifier and has a comment restating the method name. I'll pass getPackageName() straight into getIdentifier. The stepName substring logic stays as it is, along with the comment about names shorter than four characters and the zero returned when nothing matches.

In the bitmap method that clears a circle with PorterDuff CLEAR, the variable imageWidth holds imageview.getWidth()/2 and is passed as the radius to canvas.drawCircle. Calling half a width "imageWidth" invites misreading, so I'll rename it to radius. I'll leave the expression alone, including its integer division before the value widens to float, so the drawn hole is the same. The centre math still repeats getWidth()/2. Reusing radius there would be neater, but I'll keep the edit to the rename.

None of this changes runtime behavior, so no new test is needed. A compile check is the main concern, mostly that Log resolves. Then a quick manual pass: delete a favourite, open a step image, and confirm the circular cutout still lines up with the image view.